When ArticleListActivity is opened with an ItemCategory object, it does not list that category's articles. Only the overload that takes a category id works. Both ways of opening the screen should show the chosen category's articles, so callers that already hold a category object get a working list. A test should cover this path.

Two static start methods exist on ArticleListActivity. The one taking a long puts the id under "category_id", which onCreate reads. The ItemCategory overload puts the whole object under "category", and the existing Javadoc already notes that onCreate never reads that key. A screen opened that way probably comes up with no category and shows the wrong list or an empty one. I could teach onCreate to also read a parcelable "category" extra. The simpler fix is to have the ItemCategory overload store itemCategory.getId() under "category_id". Then both entry points share one code path and onCreate stays as it is. I also need to reword the Javadoc so it no longer describes the mismatch.

For the test, I launch to IntroActivity and call the ItemCategory overload with the category loaded through ItemCategoryTable.loadItemCategoryById(3). Then I start the intent that was fired and wait until the list has children. Finally I check that the names include Twierdza Kłodzko, Ogród Bajek and Sanktuarium Maria Śnieżna na Iglicznej. I use containsAll rather than exact equality so the test doesn't break if articles are added to that category later.